Local view lookups in PublicProfileActivity and several related screens still wrap findViewById in explicit casts such as (CoordinatorLayout), (TextView) and (ImageButton). The generic signature of findViewById already infers the target type, so these casts are noise. Lint reports them as redundant, and they make the setup code harder to read. I want the redundant casts dropped from these locals in the profile, ad-add, ad-edit, edit-profile and location-picker screens. Runtime behaviour must stay exactly the same: the same views, listeners and strings. The goal is only to cut warnings and clutter.

In setupViews, PublicProfileActivity casts the result of every findViewById call. This includes the locals coordinatorLayout, collapsingToolbarLayout, moreDetails, tv_profile_more_details, backButton and moreOptions. Since findViewById returns a generic T extends View, the compiler infers the declared type of the local, so each cast adds nothing. The same pattern appears in ProfileFragment, AdAddPickLocationMapActivity, AdAddMainActivity, AdEditMainActivity and EditProfileActivity. Their toolbar, AppBarLayout, CollapsingToolbarLayout and container locals carry the same redundant casts, except the AppBarLayout local in AdEditMainActivity.

I am limiting this pass to local variable declarations, where inference works cleanly. Fields such as username, adsNumber, realEstateBrokerContainer, moreDetailsContainer and call keep their casts for now. Removing those casts should also compile, because assignment gives the same target type, but I want this step to stay narrow and easy to review. The cast on getLayoutParams() into AppBarLayout.LayoutParams has to stay, because that method is not generic and returns the base LayoutParams type. Where a local is declared with a supertype, for example ViewGroup categoryContainer, inference produces that declared type. This matches what the cast did before.

Behaviour should not change. An explicit cast on a generic return compiles to the same checkcast as the inferred one, so a wrong view type in the layout still fails with ClassCastException at the same spot. The lambdas that capture coordinatorLayout keep working, because the local stays effectively final, and the final modifiers on other locals remain. This does depend on the project's compileSdk and AppCompat versions providing the generic findViewById. The files already contain uncast lookups, such as the AppBarLayout local in AdEditMainActivity, which suggests they do. No new tests are needed. A clean build, a lint run with fewer redundant-cast warnings, and a quick launch of each touched screen to confirm the toolbar, back button and more-details toggle still work are enough.